On the reset-password, register and reset-email screens, a user can tap "get code" and then close the screen before the server answers. When the successful answer arrives afterwards, the screen still starts its resend countdown, and that countdown fails on a background thread because the screen is already gone. The app can crash even though the user did nothing wrong. A screen that closes while a code request is in flight should quietly skip the countdown. A regression test should cover all three screens so this does not come back.

On all three screens, the send-code callback does the same thing on status "1". It stops the progress dialog, and on the register and reset-password screens it records the send with saveSendCodeTimes. It then creates a Timer whose task posts ticks to the activity's handler. The handler is probably cleared when the activity is destroyed. If the answer arrives after that, the timer's first tick lands on a null handler on the timer thread. On the register screen the delay is 0, so that tick comes at once. The result is an uncaught exception that the user never caused.

The fix belongs in each screen's callback. Once the send has been recorded, a null handler means the screen is closed, so the callback returns without starting a timer. Recording first matters on the register and reset-password screens. If the user reopens the screen, loadData can still pick up the pending countdown from the saved send time. Cancelling the HTTP request in onDestroy would be another option, but the send has already happened on the server by then, and losing the record would let the user request another code too early. The null check is the smallest change and matches the state the screen is already in.

I am adding a test to this class. For each of the three activities it opens the activity through an ActivityController, types the account or e-mail, and taps tv_getverify. It then pauses, stops and destroys the activity and waits until TestSupport.lastVerifyCode shows that the server handled the request. The timer runs on its own thread, so a failing assertion would not catch the crash. Instead the test installs a default uncaught exception handler that collects throwables into a thread-safe list. It waits about 1.5 seconds so any countdown has a chance to tick, then asserts the list is empty. The previous handler is restored in a finally block so other tests are not affected.

Each activity uses a distinct target number or address, so the wait for each code does not match an earlier request. The three screens share the same shape, so a single helper keeps the test short. I need to import ActivityController, List and CopyOnWriteArrayList.